When a comment submission returns a response that cannot be parsed as JSON, the write-comment screen leaves its loading dialog spinning and the user gets no feedback. The dialog should close and the server's response should be shown so the user knows the submission did not go through.

In WriteCommentActivity there are three network callbacks. Each parses the server `result` inside a try block and, on success, calls `WriteCommentActivity.this.finish()`. The catch for `JSONException` only calls `printStackTrace()`. If the server answers with something that isn't valid JSON, such as a plain error string, the activity neither closes nor dismisses `loadingDialog`. The progress dialog then stays up indefinitely, and the user has no way to tell what happened.

The fix goes into each of the three catch blocks. I call `loadingDialog.stopProgressDialog()` and then `ToastUtils.showToast(WriteCommentActivity.this, result)`, so the raw response text reaches the user. I'm not introducing a generic "failed" message because the non-JSON body is probably the most informative text available. The three handlers are near-identical, so I keep the same two lines in each rather than refactoring. A test should feed each callback a non-JSON `result` and check three things: the dialog is dismissed, a toast with that text appears, and the activity stays open.